Opening Razorpay checkout is duplicated. The gift passport screen and the single passport purchase screen each build their own checkout with the same options: logo, INR currency, amount in paise, theme colour, merchant name and the user's email, mobile and full name as prefill. Only the description and the amount differ. The buy screen's copy even says it mirrors the gift one. Any future tweak to the checkout options has to be made twice and can drift. Both screens should open one shared checkout, with behaviour unchanged for users.

Right now PassportGiftFragment.initiateRazorPayPayment sets Home_page.isGift to true and then builds a Checkout. It looks up the description from passportDetails using the "position" argument and charges price times 100. BuyPassport has a private initiateRazorPayPayment(total) that sets isGift to false and otherwise repeats the same JSON, using passport.getName() and total. The only real differences are the isGift flag, the description and the amount. Everything else is copied, including the placeholder public key, the Toast on exception and the activity used for open.

I'll move the checkout body into a package-level static method in PassportGiftFragment. It takes the host Fragment, the UserLoginDetails, a description string and an int price. It reads resources and the activity from the fragment it is given, not from this. The gift screen's own method then just sets isGift and delegates. BuyPassport sets isGift to false inline and calls the shared method. Its old private method goes away, along with its now-unused Toast and Checkout imports. I keep the isGift assignment at each call site rather than passing it in, because it is screen state, not checkout configuration. I'm making the method static rather than adding a helper class or a base-class method, because it is the smallest move and the gift fragment already owns this code.

Since it uses fragment.getActivity() and getResources(), the fragment must still be attached when it is called. BuyPassport calls it from a network callback, which was already true before. A test should confirm that both screens produce the same options JSON apart from description and amount (price × 100), and that isGift is still true for gifts and false for purchases.